The date-formatting helper in MealCompanionAdapter stores its parsed date in a variable called only "x", and the comment beside it repeats that name. Readers should not have to decode that. Give it a descriptive name and keep the behaviour exactly as it is.

The helper builds a "yyyy-MM-dd hh:mm:ss" parser and a "yyyy/MM/dd" output format. It starts a Date called x at the current time, overwrites it with the parse of the input after replacing "T" with a space, and formats it. If parsing throws ParseException, the stack trace prints and x keeps the current time, so today's date is shown. The only problem is the name x. It says nothing, and the comment has to spell out its role. I'm renaming it to date, matching the naming style of the similar helpers being renamed alongside this one, and updating the comment to match.

The behaviour stays the same. That covers the initial value, the parse, the fallback on an unparseable string, the replacement of every "T", and the output pattern. Nothing outside the method refers to this local variable, so no other code needs to change. A test should check that a valid timestamp formats as yyyy/MM/dd and that an unparseable string still gives today's date.